The PIN login flow reaches into the view model's login repository field directly, and PIN setup and reset go through separate registration and generic view models. The PIN-related screens should share one PIN view model that owns its collaborators and exposes them through accessors, so login, setup and reset behave consistently and are easier to change.

Today LoginPinWatcher, in both the plain login path and the tpLogin path, reads pinViewModel.loginRepository as a raw field. It then calls login(phoneNumber, pin), assigns loginRepository.loginResult to walletLoginSource, and adds that as a source on loginStatus. Meanwhile PinSetupObserver calls setPin through activity.registrationViewModel, and PinResetSuccessListener calls savePhone through activity.viewModel. The PIN logic is spread over several view models, and callers depend on a field layout that the view model cannot control. I'm moving those calls onto activity.pinViewModel and switching the watcher to pinViewModel.getLoginRepository(). The getter lets the view model decide how the repository is created or cached, probably lazily, without touching callers again.

Only the repository access changes here. The watcher still writes walletLoginSource and loginStatus directly, and I'm leaving that as is. Both call sites need the same edit so the two paths stay symmetric. The getter should return the same repository on repeated calls. Otherwise loginResult could belong to a different instance than the one login was called on. A test should check that the observed loginResult comes from the repository that received login, and that setPin and savePhone now go through pinViewModel. I still need to check that every activity using these observers actually exposes pinViewModel.